The trusted-device start screen is the only view in this group still written against the old UI and string APIs. It takes its title, hint and option text from the old string table and calls the old style, margin, read-only and add-component methods. The password, sex and verify-code views are being moved onto the shared string instance and the current widget methods at the same time. This screen should follow them, so it builds and behaves like its neighbours and shows the new trusted-device wording, with no visible layout change.

Today the TrustedDeviceBeginView constructor reads every string from AppConfig.strings and builds its widgets through the old calls: getNormalStyle and getFocusStyle, DeviceProfile.applyMargins, setReadOnly, addComponent and setBodyStyle. The default icon comes from DeviceProfile.getDefaultImage(). The sibling views are being switched to afd.instance for text, getStyle and getSelectedStyle for styles, setMargins and setPaddings for spacing, and add for children. If this one view stays on the old names, it will no longer match the rest of the screens.

The fix is the same mechanical translation the other views get, not a rewrite of the screen. The title becomes afd.instance.trustedDeviceTitle, the same key TrustDeviceVerifyCodeView now uses, which keeps both steps of the flow under one heading. The hint becomes trustedDeviceTrustedTip and the option becomes trustedDeviceAutoVerify. The read-only flag becomes setEditable(false), as SetPasswordView does. That leaves two setEditable(false) calls, one on each side of setText, which is redundant but harmless. The icon field is initialised from DeviceProfile.avatarIcon. It still has to be set at declaration, because the constructor passes it into the OptionItem.

Two mappings I want to check before relying on them. First, the icon box's three border-width calls become setAlignment(4) on the normal, selected and disabled styles. Meanwhile the comment still says the border stays steady on focus changes, so I need to confirm what these calls actually control and whether the comment needs updating. Second, setBodyStyle(Styles.bodyStyle) becomes setBackCommand(Styles.bodyStyle), matching the sibling views. Passing a style to something named for a back command is unclear, so that method still needs a look. The label recolour to 0x949494 stays on the normal and selected styles only. The margins keep the same four numbers, and the children are added in the same order: icon, label, option.

A test should build the view and check three things. The title, hint and option text must come from the new string instance. The label must read 0x949494 in both the normal and selected styles. The option must carry the avatar icon and route clicks to onClick. The other changed views should get the same smoke check.